The receipt and payment screens pull showSnackbar from several different packages (uikit, ui, extensions) and still use the old NotificationStyle.WarningStyle name. They should all use the single app.ui snackbar helper and the renamed warning style, so the screens build against the consolidated UI module.

In POSReceiptFragment, showSnackbar currently comes from uikit. When the email is not verified, the banner is shown with NotificationStyle.WarningStyle. Sibling screens import the same helper from ui or from extensions, which makes three different sources for one behaviour. The shared UI code appears to now expose showSnackbar under app.ui and to name the warning style simply Warning. If that is true, the old import and the old enum name will stop compiling. I could keep aliases in the old packages, but that would keep the split alive. Pointing each call site at app.ui.showSnackbar and NotificationStyle.Warning is cleaner and keeps the fix mechanical.

The same update has to reach the other receipt, top-up and gift-card fragments. Where they also use setDialogResultListener or FeatureFlag from old packages, those imports need to move too. In FuelReceiptDetailsFragment the flag name changes to APP_FUEL_SUBSIDY. I still need to check that showSnackbar under app.ui keeps the same signature, because the call sites should not change. No behaviour change is intended. A test should confirm that the unverified-email banner still renders with warning styling, and that a successful compile covers the import moves.